When scrolling the housekeeping service list, a recycled row can show too many stars. If a row built for a five-star helper gets reused for a four-star helper, it still shows five stars. Each row should show exactly its own rating, so users see each helper's real rating.

In the HousekeepActivity adapter, getView parses getEvalue and clamps it to 0–5. It then sets ic_list_star_2 only on the first evalue entries of hv.startViews and never touches the rest. ListView passes back convertView, so a row that earlier showed a higher rating keeps its extra star backgrounds. The fix is to walk the whole startViews array and set either the star drawable or no background (resource 0) for each view. That way every bind writes every star, and the result does not depend on what the row showed before. An out-of-range rating already falls back to 5, and a rating of 0 clears all the stars.

The test in LivingTest should pin down reuse directly rather than depend on scrolling. It unwraps the HeaderViewListAdapter from the housekeep_listview and calls getView for position 1, passing in the existing "阿姨到家" row as convertView. It then checks that the returned view shows "贴心月嫂", that list_star4 still has a background, and that list_star5 has none.